The test host's back() skips the phone's real back-key path and calls the activity's back handler directly. Screens that react to the back key through key events never see the press. Back should behave as it does on a device, so those screens can be tested.

Right now Host.back() takes the current activity, calls onBackPressed() on it, and then settles. That jumps straight to the end of the chain. Anything that listens to key events earlier, such as onKeyDown or onKeyUp overrides, focused views, or dialogs, probably never sees the press. The test host therefore acts differently from a phone exactly where back handling is customised. My fix is to send a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event through current().dispatchKeyEvent, the way a phone does. The framework then routes the key through its usual dispatch and probably reaches onBackPressed on the key-up by itself. I still need to check that this routing happens in the environment these tests run on.

Keeping the onBackPressed call alongside the events would risk a double back, so I replace it rather than add to it. I'll also add a short doc comment saying the key goes down and up. The method still ends with settle() and returns the host. A test should check two things. An activity with no custom key handling should still finish on back(). An activity that overrides onKeyDown or onKeyUp for the back key should receive the events.